When a screen is showing its "saved" message popup, such as "Meal Saved Successfully" after saving a meal, and the device is rotated, the popup does not come back correctly. It should reappear with the same message, and its OK should still close the screen now on display. Today, rotation can lose the message or break the OK action.

ShowMessageDialog is a DialogFragment, but it currently gets its activity, message and isClosePopup flag as primary constructor properties. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, which this class lacks. So re-creation probably fails. Even if it didn't, the stored activity would be the old, destroyed one, and OK would finish the wrong screen. The fix is to give the class an empty primary constructor and store msg and isClosePopup in the arguments bundle. activity becomes a getter over requireActivity(). I'm keeping a secondary constructor with the old signature so existing callers compile unchanged, though its activity parameter goes unused now.

isClosePopup is nullable, so I read it back with a cast to Boolean? rather than getBoolean, which would turn null into false. The test should save a meal and rotate the saving screen. It should then find the re-created ShowMessageDialog in the new activity's fragment manager and check that it still shows "Meal Saved Successfully". Finally, it should press OK and assert that the rotated activity is finishing.